When the news feed cannot be read, the news screen just ends up with an empty list and no explanation. Users should instead get a short error message once loading stops, and the screen should stay usable rather than look as if there were simply no news.

Today `doInBackground` in the news task returns `BaseFeedParser.parse()` directly. `onPostExecute` then dismisses the progress dialog, stores the result in `Items` and sets a `NewsAdapter` on the list. The parser is changing so that an unreadable feed throws a `RuntimeException` instead of returning an empty list, which is what the updated test expects. Left as it is, that exception would escape the background thread and probably bring the activity down. I could map the exception back to an empty list, but then a broken feed would again look like a feed with no entries.

So I catch `RuntimeException` in `doInBackground` and return null as the failure signal. The message is a `Toast`, which has to be shown on the UI thread, so the check belongs in `onPostExecute`. There the dialog is still dismissed first. If the result is null, a short toast says "Fehler beim Verarbeiten der Daten" and the method returns without touching `Items` or the adapter. A feed that parses but has no items still gets an empty list. A test should pin down that an unreadable feed shows that toast text and leaves no dialog showing. The existing list test should keep passing.